The browser screen's tab switcher wires its item clicks through an inline lambda. Other screens, such as the downloads and app-details pages, are moving to shared listener classes in the app's listener package. The browser screen should do the same, so that switching tabs behaves as it does today but goes through the common listener mechanism and is wired like its sibling screens.

Right now BrowserActivity builds a SwitchListAdapter from the label maps and passes it an inline lambda that forwards to onSwitchItem(labels, view, value, position). The lambda captures `this` and `labels`. A listener class in app.listener cannot reach onSwitchItem, showSwitchPanelInternal, hideSwitchPanelInternal or onBackClick directly unless they are reachable from outside, so I need entry points on the activity that such a class can call. DownActivity is getting the same treatment, so I'll mirror its shape and use static methods that take the activity as the first argument. Those are showSwitchPanel, hideSwitchPanel, invokeOnBackClick and onSwitchItemClick, each delegating to the instance method. This keeps the private helpers as they are. I'm choosing a static-entry style over widening the visibility of each helper because it matches the other activities.

The click listener becomes a StickerRefreshListener built with the activity and labels. The name is unclear for this job, but it is the class the listener package provides for this screen. It must carry `labels` and forward the same position and value, or tab switching breaks. A test should tap each switch item and check that the same onSwitchItem behaviour happens as before.